MediaCollectionFragment still casts every item it reads from its adapter's data source to ResultMediaCollectionList.MediaCollectionInfo. This happens when it builds the favourite-id list for deletion, when it clears cached media entries, and when it opens pictures, web pages and other items by data type. The adapter's data source already returns that type, so these casts are redundant. They clutter the code and raise lint and compiler warnings. The noise should go away with behaviour left exactly as it is, in step with the same cleanup in the other collection and player screens.

In MediaCollectionFragment, each read of mAdapter.getDataSource().get(...) is wrapped in an explicit cast to ResultMediaCollectionList.MediaCollectionInfo. This happens in three places. The first is the delete flow, which builds the comma-separated ids string from getFavorite_id(). The second is the cache eviction loop, which removes "cache_key_media_data_in_media_show_" plus getMedia_id() for each selected position. The third is the item-click branches for mDataType 2, 3 and 4. The casts are probably left over from when the adapter's data source was a raw or less specific list. The sibling AudioVideoCollectionFragment calls the same accessor and assigns get(position) straight to a MediaCollectionInfo with the cast dropped. That only compiles if getDataSource() is typed to that element, so the cast is a no-op. Still, I should confirm the adapter class used here declares the same generic type before I drop it.

The fix is to delete the casts and nothing else. Method calls like getFavorite_id() and getMedia_id() then resolve directly on the element, and the local info variables keep their declared type. I won't touch the surrounding logic while I'm here. The trailing-comma substring assumes a non-empty mPositionList, and the null checks on info stay where they are. Reworking either of those would be a behavioural change that doesn't belong in a cleanup.

Edge cases are unaffected. A ClassCastException could only have been thrown if the list held some other type, and the generic typing already rules that out at compile time. No other file in this fragment needs to change for this. The parallel edits in AudioVideoCollectionFragment, MediaPlayerActivity, ScoreShopFragment, ForumScrollAdBuilder and TaskRewardFragment follow the same pattern. There is no new behaviour to test. The check is that the project compiles without the casts, and that deleting selected collection items still sends the same id string and evicts the same cache keys. Opening type 2, 3 and 4 items should still reach the picture viewer or web view as before.